The filter bottom sheet's override of onItemsLoaded no longer matches the presenter contract. The contract's titles parameter is a read-only Map, and it is becoming nullable. The fragment insists on a MutableMap. It needs to accept what the contract declares so the module compiles again and presenters can pass read-only or absent titles.

Right now FilterDialogFragment overrides onItemsLoaded with titles typed as MutableMap<FilterSectionType, String>?, and it hands that same type to addSectionHeader. The contract in FilterDialogFragmentPresenterContract types titles as Map<FilterSectionType, String>, and I'm changing it to Map<FilterSectionType, String>?. An override in Kotlin has to match the parameter type exactly. A MutableMap parameter is not a valid override of a Map one, so the fragment has to follow the contract. Keeping MutableMap in the contract instead would push mutability onto every caller for no reason, because the fragment only reads titles.

Loosening addSectionHeader to Map? as well is the smallest consistent fix. Its body only needs lookups, though I still need to check that nothing inside it mutates the map. Null titles must remain possible. A test should check that a null titles map and a read-only map both reach onItemsLoaded without failure and that section headers still get their click listener for clearAll.